Two screen test classes each carry their own private helper that reads a TextView's text from the header row of a ListView. The copies drift, for example one trims and one does not. Tests should share one way to read header text.

Today ContentScreensTest has a private header(activity: SymptomActivity, id) that finds symptom_category_list, gets adapter view 0 and reads the TextView text. AnswerScreenTest has its own header(list, id) doing the same lookup, but it also converts to a string and trims. Both extend AppTest, which already holds list helpers such as items and clickItem, so the shared lookup belongs there. I'll add a protected header(list: ListView, id: Int) that returns the raw CharSequence, and leave out trimming. That keeps the base helper neutral, and each test can decide how to compare.

ContentScreensTest then narrows to a one-line overload that passes the symptom list to the base helper, and its text() keeps trimming. AnswerScreenTest's helper would clash in name and meaning with the base one, so I'll rename it to text(list, id), which trims, update its assertions, and drop its unused TextView import. AppTest needs the TextView import. The existing assertions, including the empty recommendation case, should pass unchanged.